The striker's maximum velocity (1400) is hard-coded in the striker placement handler, and the FSM game loop hard-codes its 16 ms frame period. Physics tuning values should live in one shared place, so that adjusting them doesn't mean hunting through scattered magic numbers.

In PlaceStrikerHandler, the hitter drawing computes the striker's speed from xVel and yVel and caps it at a local velMax of 1400 before using it. The FSM loop sleeps for 16 minus the elapsed step time, and skips the sleep when a step takes 16 ms or longer. Both numbers are physics tuning knobs buried as literals. The speed cap probably has to agree with whatever limit the physics engine applies to the striker, and right now nothing ties the two together.

I'm moving these into a PhysicsEngineConstants class in the repo package, next to GlobalConfig. I'm not putting them in GlobalConfig itself so the engine parameters stay grouped. velMax becomes MAX_VEL, and the FSM sleep uses FRAME_PERIOD. The values must stay exactly 1400 and 16 so behaviour doesn't change. The speed clamp (vel < velMax) and the sleepTime > 0 guard stay as they are. Other places that use 1400 or 16 still need a look. A test should check that the constants hold those values and that the hitter's speed is still clamped at MAX_VEL.